ClickRouter reaches directly into internals of other classes. It reads the dialog's onSelectionChanged and selectedTags fields, and it calls refreshUserInfo on NetworkUtil as a static method. Those classes now expose that state through getters, and NetworkUtil's operations go through its singleton instance. The click handlers need to compile against those APIs and keep working the same way: publish the selection before dismissing, and refresh user info before continuing.

In the publish dialog branch, the handler reads dialog.onSelectionChanged and dialog.selectedTags as bare fields. It invokes the callback with the title text, the switch state and the tags, then dismisses the dialog. In the add-story branch, it disables the submit button and calls NetworkUtil.refreshUserInfo statically with a UserInfoRefreshHandler. These members are probably no longer directly accessible. The dialog now exposes getOnSelectionChanged() and getSelectedTags(), and refreshUserInfo lives on NetworkUtil.INSTANCE. The sibling listeners are being moved to the same accessor and INSTANCE style, so I'll match them rather than widen field visibility or add a static bridge.

The change only swaps how values are reached. The order of operations stays the same: the callback still runs before dismiss, and the button is still disabled before the refresh. The NetworkUtil.isLoggedIn read stays a plain field access. Whether that is still valid needs a check against NetworkUtil. Other callers of these members elsewhere probably need the same update. A test should confirm two things. The publish callback should receive the title, the checked state and the tags before the dialog is dismissed. The story submit path should disable the button and hand a UserInfoRefreshHandler to refreshUserInfo.